The settings screen's account block and its Google connect and disconnect buttons call the image-loading library and the event bus through short, unclear method and class names, not through the libraries' documented API. Nobody can read what these calls do without tracing them, and they do not match the libraries' own documentation. I want these call sites, and the same calls across the app, to use the libraries' public names. Behaviour must stay exactly as it is: the same events are posted and the same images are loaded.

In the settings fragment, the connect button's click handler calls `EventBus.getDefault().d(new LoginEvent(true))` and the disconnect button calls it with `false`. Neither handler touches the views, so the account block only changes on the next `refreshUserView`. When an e-mail is stored, the refresh hides the login button, shows the disconnect button, and loads the stored photo with `t.a(getActivity()).a(...).a(ivUserPhoto)`. Without an e-mail, it sets two fixed texts and loads `R.drawable.user_profile` into the same view. The names `t`, `a` and `d` tell the reader nothing. The overloaded `a` stands for three different steps: getting the loader for a context, choosing the source, and choosing the target.

I'm switching to `Picasso.with(...)`, `.load(...)` and `.into(...)`, with `com.squareup.picasso.Picasso` imported in place of `com.d.b.t`, and to `EventBus.getDefault().post(...)`. I'm not adding a small wrapper helper. That would be another layer of indirection, when the real goal is plain, documented library calls. I need to make sure each former `a` maps to the right step. The drawable case must go to the resource-id overload of `load`.

The same rename has to happen elsewhere. ConfigBackup, LawReaderFragment, TextListFragment, Alertas and EditCategoriesFragment all post through `d`. ColorSelectionDialogFragment also uses `EventBus.a()` instead of `getDefault()`. MainActivity imports `t`, where the single-argument `a(imageView)` means cancelling a request. There the subscriber annotation `@j` must become `@Subscribe`, or the handlers for LoginEvent, EmptyState and Sentinel may stop receiving events. A test should check three things: the connect and disconnect clicks post a LoginEvent with `loggedIn` true and false, MainActivity still receives it, and both refresh branches load an image into `ivUserPhoto`.